The Asleep SDK test class has a test that only checks that the SDK refuses a placeholder API key at init and stays Uninitialized. That is the SDK's and the test server's behaviour, not ours. The suite should cover only what our code does with the SDK.

Today apiKeyIsRefusedAtInit calls Asleep.initAsleepConfig with "YOUR_ASLEEP_API_KEY" against AsleepServer.baseUrl(). It waits with awaitMain until onFail sets failCode, then asserts ERR_COMMON_UNAUTHORIZED and Asleep.AsleepStatus.Uninitialized. None of that goes through our library. It pins how the SDK and the stub server react to an unknown key, so it can break when either of them changes while our behaviour stays the same. It also depends on onFail arriving at all, or awaitMain never sees failCode set. I drop the test outright. Loosening its assertions would still leave it testing the vendor's behaviour.

trackingSessionStateChanges stays and still covers how we drive a session and collect errors and statuses. This fits the wider pruning elsewhere in the suite, such as dropping the goal card test from WellnessJobRulesTest. After removing the test I need to check whether imports like AsleepErrorCode or AsleepConfig are still used in this class, and remove any that are not. No new test is needed. The remaining suite should simply still pass.